The dismiss listener shared across screens still assigns to old property names on several targets. The P2P send screen's NFC fill dialog, the parking shortcut recommendation flag and the card list's bottom sheet menu were renamed elsewhere, so the listener no longer matches them. It needs to clear the renamed fields so dismissing those dialogs keeps resetting the right state.

DialogDismissListener switches on actionId and, for most cases, casts target to a concrete screen or helper and either finishes it or clears a field. Three of those branches point at names that other classes have renamed. In case 3, P2pSendActivity's dialog becomes fillByNfcDialog. In case 8, util.isShowingDialog becomes recommendShown, and it is still set to false right after the parking shortcut recommendation is saved to preferences. In the else branch, ShowCardListFragment's paymentBottomSheet becomes bottomSheetMenu. Until the listener matches, it either fails to compile or resets a field nothing reads anymore, and then the screen probably thinks the dialog is still open.

I'm renaming the references in place rather than adding aliases or compatibility properties, because the listener is the only shared consumer here and aliases would just hide stale names. The other branches and their ordering stay as they are. The preference write still happens before the flag is cleared. I still need to check that every other caller of these properties was updated. A test should dismiss each of the three dialogs and confirm the renamed fields end up null or false.